The symptom-checker questions screen no longer holds together. Its outcome actions (calling or chatting with a vet) and its field event handler live beside the view model, but they cannot reach the repositories, preferences, validator and answer helpers they depend on. Booking a vet call from the outcome still takes a pathway, time and notes, when it should take the user, the selected pet and the symptom-checker session. Clearing a selection can also store a null value. The screen should build, book calls against the right user, pet and session, and show errors and navigation through the types its UI expects.

Today `QuestionsViewModel` is an internal class, and nearly all its state is private: the repositories, `sPrefs`, `weightValidator`, `chatRepo`, `remoteConfig`, `chatStreamManager`, `navArgs`, `eventChannel`, `fieldValidity`, `errorState`, and the loading and weight-unit flows. So are helpers such as `createAppointment`, `loadAnswers`, `updateAnswer`, `findAnswer` and `resolveSymptomType`. The outcome action coroutine and `EventHandlerRef` are separate functions and classes in the same package. They reach for `viewModel.sPrefs`, `viewModel.petRepo`, `viewModel.chatRepo`, `viewModel.remoteConfig`, `viewModel.consultationId`, `receiver.answersState` and `receiver.weightValidator`. Apart from `receiver.answersState`, which is already internal, and `viewModel.consultationId`, which the class does not declare, none of that resolves while those members are private. The failure branch of `createAppointment` also writes to `messageState`, which the class does not declare.

I will widen these members to `internal` rather than moving the outcome and event logic back into the view model. Those helpers were split out on purpose, and `internal` keeps them inside the module while opening them to their collaborators. `appointmentRepo` and `submitEnabledState` stay private because nothing outside needs them. The class itself becomes public. My guess is that something public names it, probably the screen or the dependency wiring, but I still need to confirm that.

The appointment call has the wrong shape for its one caller. The caller passes `userId`, `petId`, `consultationId` and `callback`, while the function still takes pathway, appointment time and notes. I will change the signature to match. It will forward user id, pet id, `remoteConfig.getAppointmentServiceDocId().vet` and the consultation id to `submitAppointment`, and it will call `callback()` on success. On failure it still sets the message and returns null. A null consultation id becomes an empty string, as the notes did before.

For the session id, I will add `triageState`, a nullable string flow. It holds the session the screen was opened with, or else the one that gets started. `consultationId` is just a getter over it, because callers read `.value`. `messageState` becomes a getter over the base class's `error`, so the failure path writes where the screen already reads. I need to check that `error` accepts a `Message`.

Two type changes follow from the screen's side. `eventChannel` now emits `QuestionsDestination` instead of `UiEvent`, because the outcome actions navigate to the chat and connect screens. `errorState` now holds `ExternalOutcome?` rather than `Message?`. Anything collecting `eventFlow` or `errorFlow` has to be checked against these types. I am also dropping the `copyPetList` import from the account components. `updateAnswer` still calls `copyPetList()`, so I need to confirm it resolves from its new home. In the selection-update path, a null `newValue` would give the data point a null value, so I will store an empty string instead.

Tests should cover these points. `createAppointment` should pass user id, pet id, the vet service doc id, and the consultation id or an empty string when it is null. It should run the callback only on success, and on failure it should set the message and return null. Selecting an option with a null value should leave the answer's value as an empty string, with its position in the list unchanged. `consultationId.value` should follow `triageState`. A failure should appear on the same state the base `error` exposes.